The publish screens don't agree with each other or with the rest of the app. The repair-order screen still takes its view contract from the order/fix package. It builds its dependencies through a generic component builder and overrides a base-activity hook under an old name. It also calls presenter methods and title-view fields by names that other code no longer uses. The maintain, rent and borrow screens each differ in their own way. I want the repair screen wired the same way as its publish siblings, under the publish feature's own contract and injection, so it builds and behaves consistently.

Right now the repair screen implements FixContract.FixPublishView, a contract that lives under the order/fix package even though the screen belongs to publish. It injects itself by overriding inject(). There it calls ComponentBuilder from a di package with an ActivityModule and an ActivityContextModule. initViews sets up the title bar through commonTitleView.rightView and backImage. loadAddressList calls presenter.start(), which hands the address data back via showAddressPicker, and submitRequest ends in presenter.publish(request). None of these names match what the sibling screens are moving to. Maintain used initInjection and a PublishPresenter from a bare presenter package. Rent used setupComponent and a component package. Borrow used yet another contract and presenter. So the problem is drift, not one bug. The base activity's injection hook, the presenter API and the contract location all differ by screen.

I'll line the repair screen up with the others. It will implement PublishContract.FixPublishView from the publish contract package. It will override initInjector(), call super first, and build DaggerPublishComponent with a ContextModule(this, this) and a PublishModule(this) before injecting. The presenter calls become normal_getAddress() for the address load and fix_publish(request) for submission. The view callback becomes updateView(EquipmentAddressResponse). One alternative is to keep the shared ComponentBuilder and only rename the hook. That leaves one generic component injecting every activity, and it keeps the contract under order/fix, the wrong feature. A publish-scoped component and module keep the wiring next to the screens that use it, and all four activities build it the same way.

Ordering is the edge case I care about most. initViews ends by asking the presenter for addresses, and that runs during onCreate. So the field filled by initInjector has to be non-null before super.onCreate returns. I'm renaming only the override, not the call order, so I still have to check that the base class calls initInjector early enough. addressPicker stays null until updateView runs, and the listener can still replace it from inside its own selection handler. The comments that mention showAddressPicker and start need the new names so they don't point at methods that no longer exist. The class header also has to say fix_publish and updateView. setPresenter can still overwrite the injected presenter, and that stays as it is.

The title bar swaps rightView for rightButton and backImage for leftButton. I still need to check that CommonTitleView really exposes those fields. I also need to check that leftButton is still an image view, since setImageDrawable is called on it. The ActivityModule import gives way to ContextModule from the same app package.

Other pieces have to move in step. PublishContract needs FixPublishView with updateView(EquipmentAddressResponse), next to the maintain, rent and borrow views. DaggerPublishComponent needs an inject method for each publish activity, and PublishModule has to provide the view. FixPublishPresenter has to expose normal_getAddress and fix_publish. The base activity hook must be initInjector. The sibling activities take the same treatment. Rent overloads updateView for both address and edit data, so this contract must not clash with that overload.

A test should launch the activity and assert that the presenter is injected before initViews runs. It should also check that normal_getAddress is called exactly once during creation. A further check: feeding an EquipmentAddressResponse to updateView leaves addressPicker non-null. Last, with machineId, provinceId, cityId, appointmentTime and the edit fields filled, submitRequest should call fix_publish with a FixPublishRequest carrying those values, including the linkman, telephone and memo text.